The bus stop tracking step no longer builds against the updated overlay, scene and view-listener interfaces that the subway route steps now use. Its calls for stop matching, stop fields, scene lookup, the message hand-off and overlay teardown all use members that are gone or renamed. The bus step should be brought in line with the subway steps so that the project compiles again. Bus tracking should behave as before: it finds the nearest stop, shows the toasts, announces the transfer or get-off tip, and attaches the route under the "导航路线" node.

In updateLocation, the step matches each fix against the route with routeOverlay.addSubwayMarkers, unless it has already posted BusRouteFinishedNotifier and returned. It reads stopName and arrived from the matched NaviEvent and hands the transfer or get-off tip to the view listener's speak. In show, it gets the scene manager through getSceneManager and finds the "导航路线" parent with FloorLookup.find. In hide, it calls clear on the overlay before dropping the reference. All of these are members of the older API. The subway steps have already moved to findNearNode, NaviEvent.name, NaviEvent.endpoint, getLocationManager, SceneVisitors.nodeFinder.findNodeByName and the listener's onPageTitleChanged. So this file is simply out of step with the interfaces it depends on.

I plan to follow what the sibling steps do rather than add a compatibility layer. An adapter that keeps the old names alive would hide the rename and leave two vocabularies in the code. The subway steps already settle the mapping, so applying the same replacements keeps the route modes uniform. The import of FloorLookup gets replaced by SceneVisitors. The identity comparison on currentStop stays as it is. So does the ordering in which arrived is captured before the StopChangedToast is posted.

A few points need care rather than a mechanical rename. The old arrived flag becomes endpoint. The subway navigation step treats that value as "route finished", so the bus step's arrived flag should keep the same meaning. The speak call becomes onPageTitleChanged, matching the subway navigation step's message path. The comment above it still says speech is issued on the calling thread. I should check what onPageTitleChanged actually does with the text and adjust that comment if it no longer triggers speech. For teardown, the replacement I have to hand is render(). I am not certain it detaches or clears the overlay the way clear did. Before relying on it, I need to confirm in the overlay class what render does. Otherwise hide may leave the route drawn while updateLocation stops matching because routeOverlay is null.

Beyond this file, any other route step or caller still using getSceneManager, FloorLookup, addSubwayMarkers, stopName or arrived needs the same treatment. The subway navigation step's show method appears to be one of them. The destinationStop reference in the announcement path still has to be set before a next stop is found, because its name is read. Nothing in this migration changes that requirement.

A test should feed a sequence of locations through updateLocation with a stub overlay. It should check that repeated fixes on the same NaviEvent produce one stop toast. It should check that a stop flagged endpoint leads to the arrived path, and that a next stop other than destinationStop sends the transfer or get-off tip to onPageTitleChanged with destinationStop's name. A further test should confirm that show attaches the overlay under the node found by name "导航路线" only once, and that hide leaves no route on screen and stops matching.